Several job tests each clear the chat manager's leftover listeners in their own setup, with the same comment copied into each. A new test class that forgets this step inherits listeners from earlier tests' screens. Every test should start with no chat listeners, as a fresh app process does, without each test class having to remember it.

Right now OldClassroomJobsTest, OldInClassJobsTest and LiveClassTeacherJobsTest each have a @Before method, freshChatListeners, that calls EMMsgManager.release(). LiveClassStudentJobsTest and LiveClassActivityJobsTest make the same call at the top of their own setup. The root cause is that the app's static state outlives each test's Application, and the EMMsgManager singleton keeps listeners registered by screens from earlier tests. TestZKYJApplication.onCreate already handles a similar leak by resetting ButterKnife's DebouncingOnClickListener flag. So I'll call EMMsgManager.release() there too, before super.onCreate(), and update its class comment to cover both cases.

In this test class I'll delete freshChatListeners together with its EMMsgManager and org.junit.Before imports, since nothing else here uses them. The release then runs once for each test's fresh Application, probably before any screen registers a listener. I need to check that robolectric.properties points every affected test at TestZKYJApplication. The existing job tests should still pass once the per-class resets are gone.